The list-row code mixes old and new names. Rows are called ContactRow in some places and ContactListItem in others, and the client accessor and the tile-binding hook also go by more than one name. The invitation row still overrides the old image-binding hook. Everything should use one set of names so it compiles against the renamed base class and stays readable.

Today InvitationItem extends ContactRowPresenter and overrides bindContactImage. When there is an entry and plusOnError is set, it delegates to super. In every other case it clears the tiles and shows an add-user or add-channel icon instead. The base hook is being renamed to bindProfileImageForList. Once that happens, the old override probably compiles only if it has no @Override annotation. Here it has one, so it would fail to build. Without the annotation it would silently stop being called, and invitations would show real avatars where they should show the add icons.

I am renaming the override and its super call to match, and leaving the parameters and the branch logic as they are. Other subclasses, such as RecentItemView, probably still need a look for the same hook. A test should confirm two things. An invitation without an entry, or without plusOnError, still gets the placeholder icon. An invitation with both still gets the real image through the base class.